Composable lambdas across the codebase return unit through several different singletons, such as wi3.a, UnitResult.INSTANCE, UnitValue.INSTANCE and UnitComposeStateHolder.INSTANCE. They should all return Kotlin's own Unit.INSTANCE instead. Callers and the runtime then get one consistent value they can recognize, rather than a mix of look-alike objects.

CallbackInvoker.invoke forwards its stored fields to qw.b, passing a flags value with the force bit set. It then returns wi3.a, a singleton whose meaning is unclear. Other invoke bodies return UnitResult.INSTANCE, UnitValue.INSTANCE or UnitComposeStateHolder.INSTANCE, and some pass wi3.a as an effect key. These all stand for "no result", but they are distinct objects. Any identity comparison against kotlin.Unit fails, and readers have to work out that each one means Unit. The return type is Object, so switching to Unit.INSTANCE needs only the kotlin.Unit import.

I am replacing the values at each call site rather than aliasing wi3.a to Unit. That keeps every site readable, and the older holder types can probably be retired once nothing refers to them, though that still needs a check. The flags computation and the call to qw.b stay untouched. A test should pin down that invoke returns exactly Unit.INSTANCE and that qw.b still receives the same arguments.